The more-roles screen looks up all of its views (the three extra-role rows, the allowance layout and count, the "coming soon" text and the confirm button) through ids on an unclearly named class, `w46`, instead of through the app's own `R.id` resources. That makes the code hard to read and hard to match to the layout. It also ties the screen to a class that other screens are moving away from. The screen should refer to its views by their real resource ids. Its behaviour should stay the same: ticks, lock handling, the allowance display and the confirm result.

Today every view lookup in this activity goes through `findCachedView(w46.someId)`. `updateRoleViews` builds its array of three `ExtraRoleView`s from `w46.moreRolesLovers`, `w46.moreRolesMrMeme` and `w46.moreRolesRevenger`. `refreshTicks` fetches the same three rows to set their ticks. `setupListeners` binds clicks on the allowance layout, the three role rows, `moreRolesComingSoon` and `moreRolesConfirmButton`. `updateAllowance` reads `moreRolesAllowanceLayout` and `moreRolesAllowanceCount`. The file already imports `com.zalnelin.joss.undercover.R` and uses `R.raw` and `R.string` from it. So `androidx.w46` is an odd dependency here, and it exists only to supply view ids.

The cause is simply that the ids come from a holder class whose name says nothing. `R.id` is the normal, generated source for these ids, and the field names are identical. The fix is to point every lookup at `R.id.<sameName>` and drop the `w46` import. I prefer this to renaming or wrapping `w46`. Keeping a second id table alive means two sources of truth that can drift, while `R.id` stays in step with the layout XML by construction. The prompt activities and `LibraryView` are getting the same treatment in this pass, with `w46` and `x59` lookups becoming `R.id` lookups. So this keeps the codebase consistent rather than inventing a new pattern.

The main risk is a mismatch. I need to confirm that each of the seven names exists as an id in the layout this activity inflates: `moreRolesLovers`, `moreRolesMrMeme`, `moreRolesRevenger`, `moreRolesAllowanceLayout`, `moreRolesAllowanceCount`, `moreRolesComingSoon` and `moreRolesConfirmButton`. If one is missing, the code will not compile, which is the good outcome. Worse is the case where `w46`'s integer values somehow differed from `R.id`'s. Then a lookup that works today could be silently wrong, and the new code would actually be the correct one. `findCachedView` probably caches by the integer id. Switching keys is harmless as long as all callers in the class switch together, and they all do here, so no stale entry keyed on an old value is left behind.

Nothing else about behaviour should move. The casts stay the same (`ExtraRoleView`, `LinearLayout`, `TextView`, `ScaleChangeImageButton`). The `locked` checks inside the role click listeners stay as they are. So do the sound played on allowance and "coming soon" taps, and the hide/show split in `updateAllowance` followed by the `current_roles_allowance` format. I'm touching only the id references and the import.

Beyond this file, `FeedbackPromptActivity` and `ReviewPromptActivity` also drop `w46`, and `LibraryView` drops `x59`. Once no caller anywhere references `w46`, it may be removable, but that still needs a project-wide search before deleting it. Other screens not in this pass may still import it.

For testing, opening the screen should find every view non-null, with no ClassCastException from a wrong id landing on a different view type. Tapping each role row while unlocked should toggle its tick via `refreshTicks`, and while locked should offer the shop. The allowance layout should hide when everything is unlocked and show otherwise, with the count text filled in. The confirm button should still return the selected flags. A build check that no `w46` import remains in this file pins down the cleanup itself.